The voice-introduction upload and delete path calls a view-model method named `saveOrDeleteUser`, whose parameters are `phone` and `roomId`. It actually sends a voice URL and a duration. The misleading names make the voice card flow hard to follow and easy to misuse. The names along the whole call chain should describe voice data.

Right now `VoiceIntroductionDialog` calls `viewModel.saveOrDeleteUser(1, url, duration)` after a voice card upload succeeds. It calls `saveOrDeleteUser(2)` when the user confirms deletion. In `UserCenterViewModel` those arguments land in parameters named `phone` and `roomId`. They then pass to `UserRepository.saveOrDeleteVoice`, which names them `voiceKey` and `voiceId`, and finally to `ApiService.setVoice`, where the string is `maleVoice` and the int is `time`. Nothing is wrong at runtime. The values just carry three different names for the same thing.

I'll rename the view-model method to `saveOrDeleteVoice` with `voiceUrl` and `duration`, and use the same names in the repository and the Retrofit parameter and its doc. The `@Field` keys "action", "voice" and "time" stay as they are, so the request body is unchanged. I'm only renaming, not changing the signatures, so the defaults ("" and 0) still cover the delete call. Any other callers of `saveOrDeleteUser` probably need updating too, and I should search for them. A test should confirm that type 1 and type 2 still produce identical requests.